This autocomplete view, and several other places in the app, call small helper classes in unrelated packages for basic string, sequence and collection work: blank checks, literal text replacement, turning a sequence into a list, and sizing a new list. The Kotlin standard library already provides all of these. The duplicates make the code harder to read and raise the question of whether they behave the same as the standard versions. Call sites should use the standard library directly, with no change in behaviour. In particular, query-word highlighting and blank-query handling in the suggestion list must work exactly as before.

In the suggestion list, `AutocompleteContent` uses `StringUtils.isBlank` to decide whether anything appears under the search field. It then builds a regex by quoting the query with `Pattern.quote` and calling `StringUtils.replace` to turn each space into `\E|\Q`. It collects the matches against `primaryText` with `SequenceUtils.toList`, sizes the word list with `CollectionUtils.collectionSizeOrDefault`, drops blank words with `StringUtils.isBlank` again, and wraps each distinct word in `<b>` tags with `StringUtils.replace`. Each of these helpers matches a standard-library function: `StringsKt.isBlank`, `StringsKt.replace`, `SequencesKt.toList` and `CollectionsKt.collectionSizeOrDefault`. Having two names for the same operation is the whole problem. Nothing here is broken. It is just indirection that readers have to look up.

I could keep the helpers and have them delegate to the standard library, but that keeps the extra layer that makes them confusing. Calling the facades directly is simpler, and other files are moving the same way. The address selection action uses the same `StringUtils.isBlank` for its blank-text check. The click handling in `SwitchLambda` moves `Iterables.firstOrNull` to `CollectionsKt.firstOrNull` and takes `FloatRef` from `kotlin.jvm.internal.Ref`. Before I delete any helper class, I still need to check for remaining callers across the project.

The main trap is `replace`. Called from Java, the standard-library version has no default arguments, so the `ignoreCase` flag has to be passed explicitly. I pass `false` in both places, which keeps replacement case-sensitive. The old helper took three arguments and was probably case-sensitive too, but I should confirm that. For the space-to-`\E|\Q` rewrite, case does not matter. For highlighting it does. The words come from regex matches against `primaryText` itself, so their casing already matches the text exactly, and a case-sensitive replace finds them. Case-insensitive replacement would rewrite other spellings with the matched word's casing, which would change the displayed text.

`SequencesKt.toList` already returns a `List`, so the `(Iterable)` cast on `matches` is no longer needed. The iteration over `MatchResultWrapper`, the default size of 10, the `LinkedHashSet` de-duplication and the `annotatedHtmlString` step all stay as they are. The group structure around the blank-query branch also stays unchanged, because only the predicate's source changes and its result does not.

Tests should pin the visible behaviour. A blank or whitespace-only query shows nothing below the field. A query like "main st" against a suggestion containing both words bolds each of them. A query containing regex characters such as "." or "(" is still matched literally. A word repeated in the query is wrapped only once. Casing in the suggestion text is preserved in the highlighted output. For the address form, blank text should still submit the existing state, and non-blank text should still build a `UiState` with flag 13.